CoinDetailActivity attaches its pull-to-refresh and load-more handlers to the SmartRefreshLayout by writing the field `e0` and calling `t(...)`. These names say nothing about what they do. The wiring should go through the layout's readable listener setters so maintainers can see which handler covers which gesture.

Right now the activity builds two CoinDetailRefreshListener instances, mode 0 and mode 1. It assigns the mode-0 one straight to `smartRefreshLayout.e0` and hands the mode-1 one to `smartRefreshLayout.t(...)`. The comment says one listener type covers both gestures, but nothing at the call site says which member is refresh and which is load-more. Writing a field directly also skips any logic the proper setter might run. I'll switch to `setOnRefreshListener` for mode 0 and `setOnLoadMoreListener` for mode 1. That keeps the same mode mapping the other screens use: the refresh handler goes where `e0` was, the load-more handler where `t` was.

The rest of the onCreate flow stays as it is, including the reset to page 1 before the first request. The same cryptic wiring appears in MyRightFragment, SearchCompanyFragment, HallBuyerActivity, TaskListActivity, TaskNewerActivity and MessagePushActivity, which, apart from HallBuyerActivity, also use `adapter.a`/`adapter.g`. Those need the same treatment so the codebase is consistent. A test should check that pulling down calls the mode-0 callback and scrolling to the bottom calls the mode-1 callback.